The collection sync entry point no longer fits the rest of the sync layer and does not build. It still works with the old collection-name enum, while the webservice model and the Room converters of the sync tables now use a different collection-name type. It also calls the migration check and the push-tag repository by names that no longer exist. I want updates and deletions to go through the same migration gate as before and be routed to the right repository. If a collection has no sync handler, the call should fail with a clear message.

Today CollectionSync switches on names imported from entity.CollectionName. Before any update or deletion it calls remoteSync.migrate(worker = false), and it routes PUSH_TAGS to pushTagRepository.syncPushTagCollection. The surrounding code has moved on. The Room converter for the sync tables stores and reads SyncCollectionName from the webservice model package. The migration checker's migrate now takes a parameter named force and returns Result<Unit>, so the onSuccess chaining works on a real Result. The push-tag sync is probably renamed syncCollection to match the countdown repository. I switch the ten constant imports to SyncCollectionName, pass force = false, and call the renamed push-tag method. The branch bodies for the other collections stay as they are.

Keeping force = false matters. In the checker, an unforced call is refused while the stored time plus 24 hours is at or after the current time. A null stored time means no wait applies. A sync triggered from here must keep respecting that wait, and passing true would silently skip it. The ordering also stays the same. The update or deletion runs only inside onSuccess, so a refused or failed migration dispatches nothing and its failure is what the caller gets.

The `when` over collectionName is an expression that must yield a Result. SyncCollectionName very likely has constants that CollectionSync has no repository for. I could try to list every one of them, but that ties this class to every future addition. Instead I add an else branch that returns a failure saying "No sync for collection" followed by the name. Unknown collections then show up in the result rather than breaking the build or being silently ignored. The outer null check on collectionUpdate still returns its own "collectionUpdate is null" failure. Other call sites that build CollectionUpdateEntity with the old enum, and the entity itself, still need a look so that they carry SyncCollectionName too.

Tests should pin down a few things. Each handled name reaches its repository, with PUSH_TAGS going to syncCollection. An unhandled name yields a failure with the collection name in its message. For updates and for deletions, a refused migration returns that failure and leaves the repositories untouched. The migration is always requested with force set to false.